The team sheet has a staff-returns switch and a return-window control, and nothing proves that changing them actually saves to the shop. A regression test is wanted. It should show that turning staff returns on and shortening the window persist to the shop record, and that the new value shows on screen.

TeamTest already drives the team sheet through the shop menu. It opens "İşletme menüsü" and then "Ekip ve izinler", and it checks things like the remove-member confirmation. It does not check whether the return-policy controls write through to the backend. I'll add a test that builds a shell with a fresh phone number and waits for "14 gün", so it starts from a known window. It finds the one toggleable node that is Off, which is probably the staff-can-return switch. It invokes that node's OnClick, taps "−", and reads the shop row from CoreBackend.server.db by id.

Saves are probably asynchronous, so I poll with host.waitUntil and run a frame inside the loop rather than asserting right away. The test should pin staff_can_return becoming "true" and return_window_days becoming "13". It should also confirm that "13 gün" is rendered. Picking the switch by its Off state means the test breaks if more Off toggles appear on this sheet, and that's acceptable for now.